On a lab order whose timeline has more steps than the status sheet can show at once, scrolling the sheet down turns the steps not yet reached hard or impossible to read. Some come out in white text on the pale inactive card, and some keep a highlight or a pulsing ripple as if they were the current step. Every step not yet reached should read as dark text without highlight or ripple, however far the list is scrolled, so that patients can tell where their order stands.

In `StatusAdapter`, the bind for an active step sets the active styling and starts `binding.ripple` when `isCurrentStep() == 1`. Nothing in the non-current active path stops a ripple that is already running. For an inactive step, the bind only disables the status layout and sets the card colour. It never resets the title and description text colours, the status layout background or the ripple. RecyclerView reuses holders as the list scrolls. So a holder that was bound to the current or a reached step keeps its white text, highlight and running ripple when it is rebound to a step not yet reached. Short timelines never scroll, which is probably why this went unnoticed.

The fix is to make each branch fully set what it owns instead of relying on a fresh holder. In the inactive branch I set `titleText` and `descText` to black, clear the `statusLayout` background with resource 0, and stop the ripple. In the active branch I add an else that stops the ripple when the step is not current. I could make the rows non-recyclable or give each state its own view type, but both dodge the real cause, and the first throws away recycling for long lists. Resetting in bind is the usual pattern and keeps one layout.

The test has to force recycling. It pads order 602's timeline with twelve copies of an existing step, giving sixteen steps. It opens the sheet and scrolls by the visible height until position 15 is bound. At each stop it checks every visible title from adapter position 2 onward: the contrast must be at least 3 and the text must not be white. Positions below 2 are skipped, probably because those are the reached steps. Native graphics mode is needed so the contrast and visible rects are real.